In the workout list, deleting a row can make the rows below it act on the wrong workout if they are tapped before the list redraws. Tapping a name, heart or delete icon should always open, favorite or remove the workout that row currently shows.

Today the adapter's bind method hands `OpenWorkoutSheetClickListener`, `HeartClickListener` and `DeleteClickListener` the `position` as it was at bind time. The existing comment relies on a delete rebinding the rows after it. Until that rebind happens, every row below a deleted one still holds its old index. Tapping it then reaches into `workouts` at the wrong slot, so it hits the next workout or runs past the end. Rebinding eagerly would only narrow that window. Instead I'll pass the view holder and have each listener ask `getBindingAdapterPosition()` at click time, returning early on `NO_POSITION`. `HeartClickListener` already takes the holder, so it just drops its position argument. All three constructors change together.

A test should add three workouts and keep their holders. It then deletes the first, hearts the second and deletes the third, all before any redraw. It checks that only the second of the three remains, and that the second is the one marked favorite.